Code across the app's listeners and watchers sets view visibility with bare integers such as 0 and 8, so readers need comments to know which state is meant. In LiveDetailResponseListener, the recycler and empty-view toggles should use Android's named visibility constants instead. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In LiveDetailResponseListener's response handling, a non-empty liveList sets the title through setTopmenu and refreshes the adapter. It then calls setVisibility(0) on livelandDetailPageRecycler and setVisibility(8) on livelandDetailEmpty. An empty list does the reverse and leaves the title alone. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. The same pattern runs through many sibling classes, and some of them carry comments that only exist to explain the numbers. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. That is the obvious fix, and it makes those explanatory comments unnecessary.

Because the constants equal the old literals, nothing changes at runtime. The early return and the branch that leaves the title untouched stay as they are. The other listeners, watchers and runnables get the same treatment, each with its own View import where it is missing. A test only needs to confirm that a non-empty response shows the recycler and hides the empty view, and that an empty response does the opposite.